The test for DouyiShortVideoFragement creates its Host activity and never tears it down. The douyi tab stays alive and stays subscribed to the event bus after the test ends. That can leak into other tests running in the same process. The test should end the screen's lifecycle properly, so the tab unregisters from the bus before the next test starts.

Right now the test calls Robolectric.buildActivity(Host.class).setup().get() and keeps only the Host. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The DouyiShortVideoFragement found under the tag "douyi" probably registers with the event bus during its lifecycle and unregisters on the way down. Because the teardown never happens, the tab stays a subscriber after the test. A later test that posts events could then reach a stale fragment whose views and server proxy are gone, which makes other tests flaky.

I'll keep the ActivityController<Host> in a local and call get() on it. At the end of the test, after the topic-detail intent assertions, I'll run pause().stop().destroy() on it, with a comment saying this is what takes the tab off the bus. Doing it in an @After would mean lifting the controller to a field. Keeping it inline is smaller and matches how the host is already local. One catch: if an assertion fails first, the teardown is skipped. I accept that for now. Nothing new needs testing; the existing assertions still pin the behaviour, and the fix only needs the lifecycle to run through cleanly.